The adapter behind the main screen's search results is named TopSkinAdapter, and its list field is called skins. Both suggest a "top skins" feature rather than search output, which misleads anyone reading the search code. The names should say that this adapter shows search results. Behaviour must stay exactly the same.

Today ActivityMain builds a TopSkinAdapter for the searchResults RecyclerView, which uses a one-column GridLayoutManager. It gives the adapter a CallbackHolder callback, and SearchTextWatcher fills its skins list. The adapter shows at most the first three entries, each with a title and a download button. Nothing about it is specific to "top skins"; it is purely the search results view. The old name makes the code look like it serves some ranking feature. I am renaming the class to SearchResultAdapter, its field to results, and its holder to SearchResultViewHolder. I am not creating a new adapter beside the old one, because that would leave dead code and two paths to keep in sync.

Other places need the same update. In ActivityMain, the import, the searchAdapter field type and the constructor call change. SearchTextWatcher assigns the list to results. SkinClickListener's cast for kind 2 changes, along with the comments in it and in SkinListAdapter, which mention the adapter by name. While in SkinListAdapter, I also rename the local options to cacheStrategy for clarity. Remaining references, such as layout or holder files, still need a search. This is a pure rename, so a test should pin down that typing a query still shows at most three results, that the list hides on an empty query, and that a kind-2 click still reaches the callback.